Two remote content loaders sometimes never call back at all. The boy list request gives no callback when the server answers with a failure. The ad list request gives none on failure or when the list is missing. Callers then wait forever, for example with a spinner that never stops. Every response should reach either success or error.

In the boy list listener, onResponse calls callback.onSuccess only when isSuccess(response) is true. Otherwise it does nothing, so a non-success response with a code and message just disappears. The ad list listener is worse. Its own comment says the callback fires only on success with a non-null advList. A failed response, or a successful one with a null list, leaves the caller with no callback. Transport errors still go through createErrorListener(), so the gap is only in these logical branches.

The fix is to give each silent branch an outcome. For boys I pass response.getCode() and response.getMessage() to onError. For ads, a missing list is better treated as "no ads" than as an error, so I call onSuccess with an empty ArrayList and the same posCode. A failed ad response goes to onError with "-1" and the message, and I update the comment to match. Tests should check that a non-success boy response calls onError with its code, and that a null advList gives an empty success.